The Android passkey code in HybridTwoFaModule is hard to read. It uses a terse local name, `cm`, for the CredentialManager instance, and it gates the sign-in path on a bare SDK number, 29, rather than a named version. I want it clearer to maintain, with no change in behaviour. It should match the naming cleanup going on in the Google sign-in module.

In HybridTwoFaModule, both the passkey creation path and the passkey sign-in path build a CredentialManager from the current activity. Each stores it in a local called `cm` and calls `createCredential` or `getCredential` on it. The sign-in path runs only when `Build.VERSION.SDK_INT >= 29`. A reader has to know that 29 means Android 10. `Build.VERSION_CODES.Q` has that value, so the comparison stays the same while its meaning becomes obvious.

I'll rename `cm` to `credentialManager` in both functions. These are purely local names, so nothing outside each block depends on them. I'll leave the surrounding logic alone: the activity lookup and its exception message, the `preferImmediatelyAvailableCredentials` setting, the cast to CreatePublicKeyCredentialResponse, and the existing comment. This is a readability pass like the one renaming `getJwtName` to `getJwtSubject` in the Google sign-in module, not a behaviour fix. No new test is needed beyond confirming that the module still compiles. Any existing passkey flows should behave exactly as before on devices on both sides of the Q threshold.